The back-navigation arrow in the ChainTorleLio hosts screen still draws through the old Material icon composable, which is called under the unclear name IconKt.e. The rest of the Compose UI is moving to Material 3. The arrow should render the same way as the other icons, so the top bar stays visually consistent.

Right now BackNavigationIconLambda wraps a single Icon call. It passes the auto-mirrored filled ArrowBack vector and a localized "back" description from R.string.content_description_back. It also passes a null modifier, a default tint of 0L, a changed mask of 0 and a defaults mask of 12. The trouble is the target: IconKt.e is the older Material icon entry point, under a name that is hard to read. Sibling lambdas are switching to bridges.Material3Bridges.Icon, so this one has to follow or the back arrow will differ from the search and back icons beside it.

The bridge takes the same argument layout, so I only swap the callee. The vector, the description resource, the trace bookkeeping and both masks stay as they are. That matters because 12 still leaves the last two parameters at their defaults. Sibling lambdas point to these parameters only as the last two parameters. A test should check that the arrow still carries the localized back description and keeps its default tint and mirroring.